Several screens and view models still convert Rx Flowables to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. Move them all to the Kotlin-idiomatic way of doing this conversion, so the project uses one consistent style. Lifecycle-bound subscription behaviour must stay exactly as it is.

In ContactListViewModel, the `liveSearchQuery` getter turns `searchSubject` into a Flowable with `BackpressureStrategy.LATEST` and wraps it with `LiveDataReactiveStreams.fromPublisher`. DeeplinkingActivity and CallActivity do the same for credentials, audio events and mute states. The lifecycle reactivestreams artifact offers a `toLiveData()` extension on Publisher that gives the same conversion. I'll switch every call site to it and swap the imports. The other option is to keep the static helper and only tidy up, but that keeps the older style in place. The extension is a thin wrapper, so subscribe-on-active and cancel-on-inactive behaviour should not change. I'll reword the CallActivity comment so it no longer names `LiveDataReactiveStreams`.

One edge case remains: `liveSearchQuery` is a getter, so each read still builds a fresh LiveData. The change leaves that as it is. Some files outside these three probably use the old helper too, so I need to search the whole project. A test should check that observers still receive emissions only while started, and that the latest search query still arrives.